The user-profile data class no longer lines up with the callback and service-path types that the rest of the client now uses. `UserProfileListener` now extends `ResponseCallback5`, but `DefaultUserProfileData` still types its path and listeners with `ServiceUrlBuilder`, `ValueResponseListener`, `StringResponseListener` and `EmptyResponseListener`. Its internal listener adapters therefore no longer fit the listeners that callers hand in. I want this class moved onto the shared types, with the primary constructor taking a `DbsClientPath`. Fetching, parsing and success/error delivery to callers must behave exactly as they do now.

Today `DefaultUserProfileData` takes a `ServiceUrlBuilder` as its primary constructor argument. The two secondary constructors build one from `serverUri.toString()` and `USER_MANAGER`. Two inner adapters sit between the data provider and the caller. `ParsingResponseBodyListener<T>` implements `StringResponseListener`, runs `parse` on the body and forwards the result to a `ValueResponseListener`. Its doc says an exception from `parse` or from `onSuccess` propagates to whoever called `onResult`. `EmptyResponseBodyListener` also implements `StringResponseListener`, ignores the body and calls a bare `onSuccess()` on an `EmptyResponseListener`.

The mismatch comes from `UserProfileListener`, which callers implement and which now extends `ResponseCallback5` instead of `ResponseCallback<Any>`. I read the new names this way. `ResponseCallback5` is the `onSuccess(Any)` / `onError(Response)` callback. `ResponseCallback3` is the raw-string result callback. `ResponseCallback2` is the no-payload success callback. The URL builder becomes `DbsClientPath`, which lives in `com.galdalor.android.common.utils.dbs` rather than in the identity package, so the import changes along with the type.

I could keep the old interfaces and add small bridging adapters. That would leave two parallel sets of callback types in the class, and the old names would need to stay alive just for it. Since the adapters are thin, I'm retyping them in place. The same goes for the path parameter and both secondary constructors, which keep passing `serverUri.toString()` and `USER_MANAGER` unchanged. Only the declared types move, so the bodies of `onResult` in both adapters keep their current logic, including the current propagation of exceptions out of `onResult`.

Other code that constructs this class with a `ServiceUrlBuilder` directly, or passes listeners typed with the old interfaces, probably needs the same update. I still need to search for those call sites, and for subclasses, since the class is `open`. Tests should pin down three things. A URI-based constructor still yields a path built from the server URI and `USER_MANAGER`. A successful body is parsed and delivered once to the `ResponseCallback5` listener. The empty-body adapter calls `onSuccess()` without looking at the body. An exception from `parse` should also keep escaping from `onResult` as it does today.